Three entries in the main screen's option menu open the wrong places. The company, feedback and downline items still run their old behaviour. They should now take the user to events, login and projects, so the menu matches the screens the app offers.

In MainActivity the option menu views are wired to listeners one by one. Right now companyOptionMenu uses CompanyClickListener, feedbackOptionMenu uses FeedbackOptionClickListener, and downlineOptionMenu uses DownlineClickListener. Each listener takes the activity as its argument. The wanted targets are events, login and projects, so I'm giving those three views new listeners named for what they open: EventsMenuClickListener, LoginMenuClickListener and ProjectMenuClickListener. Each keeps the same constructor shape, taking the activity. I'm keeping the existing view fields instead of renaming them, so the layout and the rest of the activity stay as they are. The other bindings stay put: newsOptionMenu, productsOptionMenu, newsletterOptionMenu and clubMeetingOptionMenu.

The three listener classes are new and need writing. Each should start its own screen, and the matching activities probably need entries in the manifest. I still need to check whether the old listeners are used anywhere else before deleting them. The menu labels may also need updating so the text matches where each item goes. A test should tap each of the three items and check that the expected screen opens.